The API client setup does not build properly: the OkHttpClient builder calls in both the normal and the dev service use unclear one-letter method names that do not match the builder's real methods. The production API base URL is also hard-coded, so nobody can point the app or tests at another server. Please fix the client setup and let the base URL be overridden through the `yiqitou.api.url` system property, keeping today's address as the default.

Right now `getApiService` and `getDevApiService` each build an `OkHttpClient` through calls named `a` and `b`. `a` is used both for the two interceptors (`createAuthInterceptor`, `createLoggingInterceptor`) and for a 10000 ms timeout, and `b` takes a second 10000 ms timeout. These names do not resolve to the builder's methods. From the arguments, the first two are `addInterceptor`, the third is `connectTimeout`, and the `b` call is most likely `readTimeout`. I will write the real names in both methods, keeping the same order and values. The comment in the dev method says the two setups should match, so I keep them identical. Other files have the same kind of unclear Rx calls, and those get fixed alongside this one.

For the base URL I read `System.getProperty("yiqitou.api.url", …)` and fall back to the current address. That way nothing changes unless the property is set, and it follows the splash screen's `yiqitou.update.url` override. A constructor or factory parameter would not fit here, because `service` is a static lazily built singleton. Two edge cases matter. Retrofit rejects a base URL that does not end in a slash, so the override must keep the trailing "/". And the property is only read on the first call, so it has to be set before then.

A test should check that with no property set the default URL is used, and that with the property set Retrofit's `baseUrl` matches it. It should also confirm the client has both interceptors and 10000 ms connect and read timeouts. Because the instance is cached, each case needs a reset or its own JVM.